In the native ads list, when a row that showed an ad with an icon is reused for an ad without one, the old ad's icon stays visible. That pairs one advertiser's icon with another's text. A row for an ad with no icon should show no icon.

Right now `onBindViewHolder` sets the icon view's drawable only when `currentNativeAd.getIcon()` is non-null. The comment says the view is left untouched otherwise. Since RecyclerView reuses view holders, a row first bound to an ad with an icon keeps that drawable when it is rebound to an iconless ad. The text fields such as headline, price and body are set on every bind, so the icon is probably the only leftover. The fix is to clear the drawable in the else branch by setting it to null, and to update the comment to match.

I could hide the view instead of clearing it. But then I'd also have to restore visibility when an icon is present, and that could change layout. Clearing is the minimal, symmetric fix. A test should bind the same holder to an ad with an icon and then to one without, and assert that the `adIcon` drawable goes from non-null to null.